CustomCropActivity has two field names that mislead readers. The output path is called cropPath2, even though there is only one crop path, so the "2" suggests a second path that does not exist. The boolean that gates touch handling is called cropFinished, but it is set once the image has finished loading, not when cropping finishes. That makes the touch logic look backwards. Please give both fields names that say what they hold and when they change, with no change in behaviour. Similar naming tidy-ups are being made in other activities at the same time.

Today the activity reads the "crop_path" intent extra into cropPath2. It throws if the extra is missing, logs the path, and passes Uri.fromFile(new File(cropPath2)) as the destination to cropImageView.setImageUri. Later, decodeAndSaveCrop writes the downsampled PNG to that path through a FileOutputStream. There is only one path field, so the "2" suffix carries no meaning and makes a reader look for a first path. I will call it cropPath.

The boolean is the more confusing of the two. Its doc comment already says it is set true only in onLoadComplete, once the image has loaded, and that it gates touch handling. onCropTouch returns !cropFinished, so events are consumed until loading completes, and after that they fall through to the crop view. Read with the current name, that says "block touches until cropping is finished", which is wrong. The code sets the flag right after starting the 300 ms fade-in in the load-complete callback. imageLoaded matches the comment and the assignment site. With it, onCropTouch reads naturally: consume the event while the image is not loaded.

I am keeping these as plain renames and leaving the logic untouched. I considered inverting the flag so that onCropTouch returns it directly, but that changes the reading of every use and invites mistakes for no gain. The existing comments already describe the behaviour under the new names. The javadoc on decodeAndSaveCrop mentions the field by name, so it has to follow the rename to stay accurate. The Chinese log text "裁剪结果路径:" stays as it is; only the variable concatenated onto it changes.

Both fields are private, so the rename is local to this class. I will update every reference: the declaration, the intent read, the null check, the log line, the setImageUri call, the FileOutputStream, the javadoc, onCropTouch, and the assignment in the load callback. The intent extra key "crop_path" must not change, because callers supply it. A quick search for the old identifiers afterwards should return nothing. The other activities in this batch get similar local-variable and parameter renames. Those are independent and do not touch these fields.

A test should pin behaviour down, not names. Before the image loads, onCropTouch should return true. After the load-complete callback runs, it should return false. When a valid "crop_path" extra is given, the output file should be written to exactly that path. A missing extra should still throw. If any of those cases change, the rename has accidentally changed behaviour.